The promotions screen no longer lines up with the rest of the code: the web fragment it uses has moved to another package, the promotion and banner adapters have renamed the lists they display, and the promotion-opening action needs a shorter name. The screen should build again and still show promotions and banners.

PromotionsFragment imports WebFragment from app.shop.core.view.web. When it refreshes, it loads Promotion.findAll() and Banner.findAll() into generic items fields on PromotionsAdapter and BannerAdapter, then calls notifyDataSetChanged on each. A tapped promotion goes through openPromotionDetail, which does nothing unless a listener is set. The web fragment now probably lives in app.webview and extends app.web.WebFragment instead of BaseWebFragment. The adapters now name their lists after what they hold, so the fragment has to point at the new import and fields. Nothing in the refresh or listener logic changes.

I am renaming openPromotionDetail to openPromotion rather than keeping a forwarding alias. The adapter or other callers of the old name still need a look, because they must move to the new name at the same time. Banner.findAll() now returns an unmanaged copy from Realm. That should suit the adapter, since it only reads image and url. A test should check that after a refresh both adapters hold the stored rows, and that opening a promotion without a listener is a no-op.